Several test classes still use their own sign-in helper, and others depend on a separate shell test bed. Those tests need the user's full login record, such as `me.uid` in the teenager-mode test. The user test environment's `signIn` gives back only a user id. The wanted outcome is one shared test environment whose sign-in returns the full login information, so that every test class can move onto it.

Today `UserTestEnv.signIn(phone)` returns a long uid. The relation tests, the profile edit test and the play order test store that value directly as `bob`, `ann`, `anchor`, `boss` and `uid`. Other tests, such as the teenager password test, get a `LoginInfo` from the shell test bed and pass it around. The games test uses a `Stage` base class. I want all of them on `UserTestEnv`, so `signIn` should return the `LoginInfo` itself. Callers that need only the id can read `.uid`.

This breaks every call site that assigns the result to a long. In this class that means appending `.uid` in `followedUserShowsInAttentionAndFansLists` and `reportingAUserIsAccepted`. The bare second `signIn` call in the report test ignores the result, so it stays as it is. The same `.uid` fix applies in the profile edit and play order tests. Test behaviour should not change: the ids passed to `ReportDialog` and the profile calls are the same values as before.